Parameter null checks across the codebase are written as calls to an opaque helper, `f5.k.g` (imported as `k` or sometimes as `f5.Intrinsics`). A reader cannot tell from that name what the call does. The checks in `SizeEstimator` and its sibling classes should use the standard Kotlin runtime null-check call, so that their intent is clear and consistent everywhere.

In `SizeEstimator`, both `estimateMinutes` and `estimateBytes` begin by passing `specs` and `measured` to `f5.k.g` with the parameter name as a string. That name says nothing about what it does. Other classes use the same helper through different imports, including a bare `k` and an `f5.Intrinsics` alias, which makes things worse. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument names, and import it at the top of the file. I want the meaning to stay exactly the same: a null parameter is rejected, and the reported name is unchanged. The helper presumably behaves that way too, but I still need to confirm that `f5.k.g` really is that check and not something else.

The estimation logic after the checks stays untouched, including the 600,000 ms duration and the fallback for missing or non-positive measurements. This has to be done consistently across the other call sites. That covers the exceptions, drawers, composable content classes and `HistoryStoreKt`, plus any comment that names `f5.k.g`. A small test should confirm that passing null for `specs` or `measured` still throws and names the parameter. It should also confirm that ordinary estimates, such as 1,200,000 bytes giving 2.0 minutes, are unchanged.